Repositories obtain the REST client through the Java-style `NettellerRestClient.getInstance()` accessor. The client's singleton now exposes `instance` as a Kotlin property, and callers should use that instead. Otherwise the deposit transfer path in `TransferDepositRepository` and the other repositories are left calling an outdated accessor.

`TransferDepositRepository` checks that `request.data` is an `AmendDepositTransferRequest`. It then casts the request and calls `transferDeposit` on the client, which it gets via `NettellerRestClient.getInstance()`. The same `getInstance()` call appears in the withdrawal, card payment, budgetary, local banks, template, settings and financial events repositories. Since the client's singleton access is becoming a Kotlin `instance` property, every call site has to move together, or the project probably won't compile. I'll switch to `NettellerRestClient.instance` rather than keeping a `getInstance()` shim, so there is only one way to reach the client.

Everything else in this file stays as it is. The type check, the unchecked cast, the `transferDeposit` endpoint and the callback are unchanged. The callback still posts nothing when the body or its data is null. Requests of other types still make no call. Other callers in files I haven't touched yet still need a look. A test should confirm that a deposit transfer request still reaches `transferDeposit` and that a successful response with data is still delivered.